The types behind the content builder's context, the document's list table and picture-bullet frames have names that do not describe what they hold. They should be renamed across the codebase so readers can tell what each type is. Behaviour must stay exactly the same.

ContentBuilder keeps its owner in a field typed RtfWordHandler and takes one in its constructor. It pushes context.docModel as the bottom of the element stack. When it merges adjacent list paragraphs, it reads context.docModel.listTable into a ListTable local and throws if that is null. Neither type name fits its role. The same two types, along with Frame for picture bullets, ReadState, FontReader and others, appear in ListFormat, ListReader, CellIndex, TreeNode, SizeInfo, the NodeVisitor4 hooks, PoolingVisitor, StyleNode2 and more. That means the rename has to land everywhere at once, or nothing compiles.

I am changing type names in declarations, parameters and casts, plus one method call in ListReader. Every field, method and control path stays as it is. The visitor methods such as visitRtfWordHandler keep their current names for now, so overrides still line up. In ListReader, the level table's loading call becomes applyProperties, and I need to check that it takes the same arguments. A test should confirm the project builds and that list merging and picture-bullet indexing produce the same output as before.